The videos screen has no test for a refresh that comes back with fewer videos than before. The list can be laid out again while the background load has finished but its result has not yet been handed over to the list. That window should keep showing the old rows without failing, and the list should end up with the shorter result. Without a test, a regression here would go unnoticed.

The existing VideosTest scenario loads the stub videos, opens one and checks the ACTION_VIEW intent, but it never refreshes. The risky case is a shrinking refresh. The loader finishes in the background, and `list.runnable` probably goes null once it does. If the adapter's data already shrank at that point and the ListView is laid out before the handover, it could read rows that no longer exist. I want the test to force exactly that order: refresh, wait until `list.runnable` is null, lay `rows` out with a changed bottom so the layout really runs, and only then call `loaded(list)` and expect 2 rows.

To get a smaller result I copy stubs/data/videos.xml into a temp directory, drop the line starting with the `v303` entry, and point the `stubs.data` system property at that directory. I still need to check that the stub loader reads this property on every refresh. I clear the property in a finally block so the other tests keep the default stubs. This is a test-only addition; no production code changes with it.